The video list downloads each thumbnail on the UI thread inside the adapter's getView, so scrolling stalls while images load, and on slow networks the screen freezes. Rows should appear at once and images fill in as they arrive. A recycled row must never end up showing a thumbnail that belongs to another video.

Right now getView in the adapter of VideoListActivity clears the icon and then opens the URL from getItem(position).imagePath. It decodes the stream with BitmapFactory and sets the bitmap, all synchronously on the main thread, and it silently ignores any exception. Every row that is bound blocks on the network. Newer Android versions also refuse network calls on the main thread. I'll move the fetch and decode into a background Thread and post the bitmap back with runOnUiThread, since only the UI thread may touch the ImageView. MainActivity's feed loading is moving to the same thread-plus-runOnUiThread pattern, so this keeps things consistent rather than adding a loader library.

The edge case is row recycling. By the time the download finishes, convertView may be bound to another item. So before starting, I tag the ImageView with the image path and check that tag before setting the bitmap. The icon is still cleared up front so stale images don't linger. Failures stay silent, as they are today. A test should pump the main looper until a row's icon holds a bitmap, and ideally show that a recycled row keeps the image for its current item.